Facebook App Events from the app do not work, because nothing starts the Facebook SDK when the app launches. The SDK should start once at app startup, using the app id already set in the manifest, so that App Events logging works from any screen.

Today the Application's onCreate does two things. It hands the context to ApplicationContextProvider, and it adds the file logger that writes rolling log files for each process. It never starts the Facebook SDK. An AppEventsLogger probably needs the SDK started before it can log anything. I could start the SDK in the first activity that logs an event, but that ties startup to one screen and could miss events logged from elsewhere. The Application runs before any activity, service or receiver, so the start belongs there, right after the logger is in place so that startup is logged.

I call FacebookSdk.sdkInitialize(this) with no app id in code. The SDK reads it from the manifest meta-data, and I still need to check that entry exists. onCreate runs once in every process, so the SDK starts in each one, and that is probably harmless. The class comment should mention the SDK start. A test should check that a logger can be used right after launch without an SDK-not-initialized failure.